The generated data-binding model for the feed group announcement row calls its base-class hooks through short, unexplained names: h() in every setter, i(...) for the bind-time state checks, c(controller) in addTo, and l(...) and m(...) for setting data-binding variables. Sibling generated models use other names for the same hooks, so the set is inconsistent and hard to read. This row should call the same hooks under the same descriptive names as the other data-binding models in the project, with the same behaviour, so all the generated models compile against one base-class API.

Right now this model leans on five one- or two-letter names. Every setter (announcement, callback, feedId, onImageClickListener, and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters) calls h() before assigning its field. handlePreBind and the post-bind path call i(message, position) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. addTo calls super.addTo and then c(controller). The data-binding work is split between l(binding), which sets every variable and throws when setVariable returns false, and m(binding, previousModel), which falls back to l when the previous model is of another class.

Nothing about these names tells a reader what they do. You can only work it out from where they sit. Some of the other generated models being updated alongside this one use a different vocabulary again: validateStateHasNotChanged, addWithDebugChecks, setBindingVariables, setChangedBindingVariables. Some even still use h() themselves. So there is no single contract for the base class to honour. I want every model to call one set of names: onMutation for the pre-mutation hook, validateStateHasNotChangedSinceAdded for both bind-time checks, addWithDebugValidation after addTo, and setDataBindingVariables for both variable-setting entry points.

I am folding l and m into two overloads of setDataBindingVariables rather than keeping two distinct names. The two methods do the same job, one in full and one against a previous model. The sibling models are moving to the same overload pair, so this model has to match or it won't line up with the base class. One thing I check carefully is overload resolution inside the two-argument version. The fallback call passes only the binding, so it resolves to the one-argument overload and does not recurse. That keeps the existing behaviour: a previous model of another class gets every variable set, and a missing variable still throws.

This is a pure rename, so the messages passed to the state checks stay exactly as they are, and the setVariable ids in the full-set method are untouched. The two-argument override here takes a raw EpoxyModel, while ShopSummaryTwoLineItemViewBindingModel_ declares EpoxyModel<?>. Both should override the same base method after erasure, but I want to confirm that against the base class signature before relying on it. I also need to check that onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation are really declared on the base model classes these generated models extend, with the argument types used here.

The other generated binding models in the project have to move in step. That includes ShopSummaryTabLayoutViewBindingModel_, ShopSummaryTwoLineItemViewBindingModel_, CropPickerListItemBindingModel_ and any further ones. A model left on h(), l() or the old descriptive names would either fail to compile or silently stop overriding the binding hooks. The overriding case is the more dangerous of the two, because the variables would then never be set. Any @Override annotation on a renamed method will catch a mismatch at compile time, which is reassuring.

For tests, I want the whole project to compile first. Beyond that, a few behaviours should hold. Mutating this model after it has been added to a controller, then binding it, should still fail with the "between being added to the controller and being bound" message. Binding against a layout that lacks one of the declared variables should still throw from the full-set path. Binding with a previous model of a different class should still set every variable. Binding with a previous model of the same class should only set the variables that differ.